The game fragment still reaches the game SDK singleton through `GameSdk.Holder.INSTANCE`. The SDK's singleton accessor is now `GameSdk.SdkHolder.instance`, and the rest of the app, including the new app-start test, uses that form. The fragment needs to use the same accessor so it compiles against the SDK again and keeps loading games and building the auth URL as it does today.

H5GameFragment touches the game SDK singleton in four places. `loadGame` reads the config, checks `appVersion`, and calls `init2`. Inside the success runnable of `init2` it checks the channel. `buildAuthUrl` reads the params to record `openId` and build the URL. All four go through `GameSdk.Holder.INSTANCE`, which probably no longer matches how `GameSdk` exposes its singleton, since the new test and other callers use `GameSdk.SdkHolder.instance`. AdManager and AdSdk accessors elsewhere are moving to a `SingletonHolder.instance` or `SdkHolder.instance` form in the same way. I could add a compatibility alias on `GameSdk`, but that leaves two spellings of the same singleton. Switching the call sites keeps a single accessor.

The change is purely the accessor. The logic stays the same: the empty `appVersion` check still shows "未登录", the empty channel check still shows "未开通权限", and the `init2` runnables still assume `onCreateView` has run. Any other callers of `GameSdk.Holder` in the project still need a look. A test should pin that `GameSdk.SdkHolder.instance` reaches `initState` 2 with the served channel. The app-start test already covers this.